The photo picker and the gallery picker end by calling setResult with a bare 1011, and the webview-finish handlers return a bare 10000. Callers in other activities have to match these same literals. Nothing ties the producer to the consumer, so a typo or a changed number on one side quietly breaks the pick-photos flow or the webview close callback. The wanted outcome is that these result codes are defined once, under clear names, and that every place returning them uses that shared definition.

Right now PhotoPickerActivity calls setResult(1011, data) in three places. One is the back path, which returns without "extra_photos"; the comment there explains that callers tell back apart from a real pick by whether that extra is present. The other two are the confirm path and a path that adds mFirstPhotoPath into PhotoPickerAdapter.mSelectedImage. PublishGalleryActivity repeats 1011 twice more. The two webview-finish classes, FinishWebViewParamsProcessor and FinishWebViewParamsExecutant, both return 10000. The numbers are magic values, and the receiving onActivityResult code probably repeats them.

I'll put the photo-picker code into the existing photopicker util package as PhotoPickerConstants.CODE_RESULT_ADD_MORE_PHOTO, next to PhotoComparator and RefreshCountEvent. The webview code goes into the shared Constants class as WEBVIEW_FINISH_RESULT_CODE. Keeping the picker code in its own component package seems better than pushing everything into Constants. I won't add a separate code for back. The back-versus-pick contract depends on the extra, and changing that would break callers. The values must stay 1011 and 10000 exactly, because any caller still using the literal has to keep matching.

Next I should look at the onActivityResult handlers that compare against 1011 or 10000 and probably move them to the constants too. A test should check that each constant still equals its old number, and that back still returns the code without "extra_photos" while confirm returns it with that extra.